Settings rows in the nested settings list can stay blank or show the wrong data. The adapter hands each row's item to its layout using a hard-coded numeric variable id. That number breaks whenever generated binding ids shift. Rows should bind reliably no matter how binding variables are renumbered.

WidgetHolder.bind currently calls setVariable on the ViewDataBinding with the literal 10, and a comment claims that is the generated BR id of the layout's item variable. BR ids are assigned by the data binding compiler. They can change whenever a variable is added or renamed anywhere in the module, so 10 can silently point at some other variable. setVariable does not throw on an unknown id; it just returns false. The likely result is rows whose variable never gets set, or a mismatched id, with no crash to flag it.

I'll import the module's generated BR class and pass BR.viewData, the name the nested settings layouts probably declare. That keeps the lookup resolved at compile time and removes the comment that only explained the magic number. I still need to check that every layout this holder inflates declares a variable named viewData. The executePendingBindings call stays as is. A test should bind a holder and assert that setVariable returns true and the row shows the item's data.